The main screen has several small bugs that add up. Skip next or previous can refuse or allow a move wrongly when titles repeat. An empty download URL leaves the progress dialog stuck. A missing file leaves the row's buttons hidden. A downloaded song is only marked downloaded when its artwork was missing. "Add to playlist" reports success for songs with no media entry, or crashes. Added songs land in odd positions, and playlist choices drift after reloads. The ringtone is set from a raw path. Receivers, streams and retrievers leak. Each should behave as a user would expect.

Most of what is wrong here is independent slips in one activity, and I want to fix them together because they share the same shape: a lookup by name where a position is meant, or a cleanup that only happens on the good path. The skip buttons are the clearest case. The "no more songs" guard compares `queueNames.get(MusicService.currentIndex)` with the last (or first) entry using `==`. That is a reference comparison on titles. Whether it fires depends on string identity, and a repeated title elsewhere in the queue can trip it early. What the guard really wants to know is whether the index is at the end or the start. So I compare `currentIndex` with `queueNames.size() - 1` and with 0.

The download path has two flow bugs. When `downloadpath` is empty the method returns right after showing the progress dialog, so the dialog never goes away. I dismiss it, null-checked as elsewhere, before returning. Further down, setting `curr_song.url`, setting `downloaded = true` and the `TrackRepository` update all sit inside the block that only runs when the artwork file is missing. A re-download with existing artwork therefore never records the file. I move those three statements out, so they run either way. Similarly, the "not exists, download it again" branch returns with the row's buttons hidden and its progress bar showing. I restore `imageButtons` to visible and `progressBar` to invisible there.

"Add to playlist" passes `getAudioIdByName(...)` straight into `addSongToPlaylist`, and then toasts success regardless. A song with no MediaStore row, such as a streamed one, gives "", and `Integer.valueOf` throws on it. I check the id with `StringUtils.isEmpty` and return before the insert and the toast. Inside `addSongToPlaylist` the play order is the member count plus the audio id, which sorts songs by their ids rather than by when they were added. Play order should just be `base`, the current count, so the new song goes after the existing ones. The copy of this helper in PlaylistSongsActivity has the same formula, so it changes along with this one. The playlist picker also drifts, because `onLoadFinished` appends to `playlistIds` on each load without clearing it. Positions in the dialog then stop matching ids after a reload. Clearing it right after `swapCursor` keeps the list in step with the adapter.

For "Set as ringtone", `Uri.parse(song.url)` hands RingtoneManager a file path, not a content Uri. I build the Uri from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the id found by sanitized file name, the same lookup "Add to playlist" uses. SongsFragment and PlaylistSongsActivity move to the same content-Uri form, so all three places agree.

The leaks are simple. The playback receiver is only unregistered on "quitApp", so an activity destroyed any other way keeps it registered. I unregister in `onDestroy` as well and catch the `IllegalArgumentException` for the case where quitApp already did it. I also update the comments at registration and in the receiver to match. `saveBitmap` only closes its `FileOutputStream` on success, and try-with-resources fixes that. The `MediaMetadataRetriever` used for embedded art gets `release()` after reading the picture.

Tests should pin down the visible outcomes. Adding two songs to a playlist should keep them in the order chosen, even when the second has a lower id. The ringtone should equal the content Uri for the chosen song's id. Skipping should work with duplicate titles in the queue and be refused only at the true ends. Repeated playlist loads should not leave extra ids behind.